Tapping a track in the sleep-music comment list should remember which special is now playing. Today that step calls .e() on the query builder instead of the normal single-result query. The call needs to resolve the track's XMLY album id to its special, so the current album id is saved correctly.

When a row is tapped, the handler queues trackList at the tapped position. It then looks up the HelpSleepMusicSpecial whose XmlyId equals the track's album id and saves that special's specialUnique under CURRENT_PLAY_ALBUMID, with play type 0. The lookup ends in .e(), which is not a clear query-builder method. It should be the ordinary single-result call, unique(). unique() fits better than list(), because one XMLY album id should map to exactly one special row. Other callers show the same pattern: the sleep music adapter's identical lookup also ends in .e(), and the music pager's ordered query ends in .d(). Those should become unique() and orderAsc(...).list() as well, so all of these callers share the same query-builder names.

One edge case I'm leaving as it is: if no special matches the album id, unique() returns null, and special.getSpecialUnique() would then throw. If several rows match, unique() probably throws. A test should check that tapping a track with a known album id stores that special's specialUnique under CURRENT_PLAY_ALBUMID.